The app has no camera scan screen, AI scan (with its full-screen introduction), batch list, or "no result" screen yet. Users should be able to scan, try the AI scan, review and select batch results, and see a clear message when a scan finds nothing.

The layout-id holder LayoutIds2 maps readable names onto the app's R.layout constants. Every screen or dialog inflates its layout through it, not through R directly. The new screens need entries there before they can be written: the camera scan fragment, the AI scan introduction popup, the AI scan activity, the batch list activity with its row layout, and the no-result activity. The naming in this class is already mixed, with some entries camelCase and some snake_case. I keep to the existing style rather than renaming anything.

FullScreenPopup inflates popupAiScan and finds its start button through ViewIds. BatchAdapter inflates itemBatch and binds the time and check-box views. Those view ids, the layout XML files and the activities' manifest entries all still need adding and checking. Each constant must point at a layout that really exists, or the build fails. A quick test is to inflate each new layout and confirm that the views the code looks up resolve to non-null.